Doctors who sign in to an existing account, or set a new password and land on home, never get the welcome dialog, so the server's reference lists and drugs are never synced into the local database. Every doctor arriving at home this way should get that first-run welcome and sync.

Both places in RegistrationFlowViewModel that build the stored doctor user after a successful server response decide whether the welcome dialog runs. The first sets isJustRegistrationDone only when doctorName.value is not null. That probably covers the fresh sign-up path but not the set-a-new-password path, which never collects a name. The second site, which also fills imgUrl from userImgUrl, does not set the flag at all, so it presumably falls back to a default of false. Either way the doctor reaches nav_online_chamber with no welcome dialog, and the sync that fills Room is skipped.

I'll set isJustRegistrationDone to true at both sites. Tying it to whether a name was entered says nothing about whether this device has synced. The welcome dialog already clears the flag once it is dismissed or edited, so it shows only once. Tests should check that after a seeded login the dialog appears and "Later" fills Room with every list and drug page, and that the password-reset flow now ends with the dialog showing.